The event-bus handler methods in this screen and the related fragments have cramped or misleading names: all-lowercase run-together words, and a topic handler whose name doesn't say it stores the topic id. Give them clear camel-case names that say what each does, so the code is easier to read and search.

In this activity, setcommentcount handles the "tag_comment" event. When the event's catId matches picture.id, it updates the count text and shows the comment bar. setloadTopic handles "tag_topicid": it copies the event's timestamp into picture.topicId and calls CyanCommentHelper.loadCommentCount. The names break Java convention, and "setloadTopic" hides what the method actually does. I will rename them setCommentCount and setTopicId. The same pairs live in MovieDetailFragment and StarDetailFragment, so I will rename those too. The updateloadicon handlers become updateLoadIcon. In MovieListFragment, updatefilm becomes updateFilm. In MovieFragment, updatefilm actually handles "tag_filter" and builds the filter popup, so it becomes toggleFilterPopup.

Routing is by the @Subscriber tag, so the bus probably does not care about method names and delivery stays the same. I still need to check for anything that might look these methods up by name, such as keep rules or reflection elsewhere. Comments that mention the old names, here and in MineFragment, must be updated. A test should check that posting each tag still reaches the renamed handler and that the catId filtering behaves the same.